When a topic is opened from the launcher, it covers the whole screen, including the launcher's toolbar, so the topic's menu actions such as flagging cannot be reached from the bar. The topic should appear below the bar, with its menu on that bar, both in the launcher and when it is opened from a forum search result. Going back should bring the launcher's own menu, such as search, back onto the bar.

Right now `TopicFragment.show` always replaces `android.R.id.content`, the window's content root. In the launcher the `Toolbar` sits inside that layout, above `R.id.content_frame`, so swapping out the whole root hides the bar. The topic's options menu then has no bar to appear on. A search activity that uses the normal action bar probably does not have this problem, because there the content root already lies below the bar.

I could give the topic fragment its own toolbar, but that would duplicate the bar and its menu handling. A smaller fix is to put the fragment into `R.id.content_frame` when the activity has one, and fall back to `android.R.id.content` otherwise. That keeps the launcher's `Toolbar` above the frame and lets the fragment's options menu merge into it. It also leaves other hosts working as before. I'll update the doc comments on `open` and `show` to say the topic goes below the bar.

One side effect: once the bar stays visible, it can show text that is also in the rows, such as a title. The shared `tap` helper in `ForumTest` searches the whole decor view, so it could hit the bar instead of the row. It should search only `android.R.id.content`.

The test should open a topic and check that `R.id.topic_pager` is inside `content_frame`. It should then flag the topic from the toolbar menu and expect the toast "Topic flagged". After pressing back, the six tabs should return and the tabs' `menu_search` item should be back on the toolbar. Finally, a search for the topic should open `ForumSearchActivity` with the title "Search". Opening the row there should put the flag item on the action bar, and using it should show "Flag removed".